Today the client shows a world with no particles and no special tile-entity renderers. Effects that the world spawns, such as water or lava drips, are never moved or drawn. Enchanting tables near the player never get their book drawn. The client also has no skin manager for other code to query. The wanted outcome is for world particles to tick with the game and draw each frame, and for nearby tile entities to render through their dedicated renderers. Particles should not carry over once the world is unloaded.

Right now GameClient's frame render sets up the camera transform and posts the partial-tick value on the module event bus, and then it stops. The tick method advances either the integrated server or the world, and nothing else. When a world loads, the client stores the ServerWorld and creates the ClientPlayer, but the world has no particle manager attached and the tile-entity dispatcher, Registry4.instance, never learns which world it should look at. So world.spawnParticle has nowhere to put anything, and there is nothing to draw.

I plan to give the client one ParticleManager as a public field, effectRenderer, and assign it to world.particleManager when the world loads. This makes the world's effects feed straight into the list the client ticks and draws. I will also call Registry4.instance.setWorld with the texture manager and font renderer so the book renderer can find enchanting tables near the viewer. I'm keeping the manager on the client, not building one per world, so a single instance lives across loads. That means unloading has to clear its particle list, or stale drips would survive into the next world.

Each frame, after the camera transform, the client renders tile entities and then particles, both with the view entity and partialTicks. Particle updates run after the server or world tick, and only while a world is present. A SkinManager field and its getter come along too. Tests should check that a drip spawned by the world goes into the manager and dies in open air. A water drip should hang for forty ticks and then vanish when it lands. A lava drip should stay after landing while it cools. The dispatcher should return only nearby tables, using a BookRenderer.